The photo list response handler in the photo grid fragment is hard to read and review because its locals carry meaningless names: s, s1 through s5, jsonobject through jsonobject3, jsonarray through jsonarray2, abyte0. Anyone changing how image entries are parsed, named or saved has to trace each variable back to its origin first. I want the handler's local names to say what they hold, such as the reply, the node lists, the image fields, the image bytes, the id, extension and description, and the result key and value. Behaviour must stay exactly the same.

Right now `onComplete` parses the reply string into a JSON object and takes its "nodes" array. If that array is null or empty, it only calls `notifyDataSetChanged` on the adapter and returns. Otherwise it walks the top-level nodes. A "DeviceImageInfoReses" node holds "DeviceImageInfoRes" entries, and each entry has a list of fields. From those fields the handler takes Base64-decoded bytes from "DeviceImageStringRes", the extension from "ExpandedName", the id from "ImageId" and a description from "desc". It skips "DeviceIdRes" and ignores unknown names. Each entry then goes through `isPlainFileName` on id plus "." plus extension. If it passes, the entry becomes a Bundle, the bitmap is saved through `fragment.saveBitmap`, and the Bundle is appended to `mLstData`. Separately, "ResultValue" and "ResultKey" nodes are captured, and a key of "1" raises a warning toast carrying the value.

None of that logic is wrong. The trouble is that every local is named generically: s, s1 through s5, jsonobject through jsonobject3, jsonarray through jsonarray2, abyte0. The comments already explain each variable's meaning, such as "ImageId plus '.' plus ExpandedName", but the code never uses those words. That makes the file-name construction and the result-key check hard to verify at a glance.

I will rename mechanically and change nothing else. The parameter becomes `response`. The parsed object becomes `json`, and the top-level array becomes `nodes`, with `node` for each element. The inner array becomes `imageNodes`, with `imageNode` for each element. The per-entry field list becomes `fields`, with `field` for each element. The decoded bytes become `imageBytes`, and the three strings become `extension`, `imageId` and `desc`. The captured results become `resultValue` and `resultKey`. I am deliberately not extracting helpers, restructuring the loops or merging the repeated `get("nodeName")` calls into a local. Those would be reasonable, but they would mix behavioural risk into what should be a pure rename. The existing comments about field order, Base64 flags and append-only behaviour describe behaviour, so they stay as they are.

The initial values must carry over exactly. `imageId` starts as an empty string, while `extension` and `desc` start as null, and `imageBytes` starts as null. This means a missing ExpandedName still yields "id.null" as the candidate name passed to `isPlainFileName`, just as it does today. The result strings both start empty. The `continue` placement after the image block and after ResultValue has to stay identical, so that a node's name is not tested against later branches. The Bundle keys "imageId", "photo_info" and "fileName" are strings consumed elsewhere and must not change. Likewise, the `fragment.PATH` prefix and the `saveBitmap` argument order stay as they are.

Nothing outside this method should need editing, because every renamed identifier is local or a parameter. The interface method signature is unaffected by a parameter-name change in Java. Still, I will check that nothing else in the class shadows or refers to the new names, such as a field called `json` or `nodes`.

A test should feed a reply through `onComplete` with a fake fragment and check several things. It should confirm that an entry with ImageId "12" and ExpandedName "jpg" produces a Bundle whose fileName is PATH plus "12.jpg", and that `saveBitmap` receives the decoded bytes. An entry failing `isPlainFileName` should be dropped. ResultKey "1" should trigger the warning toast with ResultValue, while parsed photos are still kept. An empty or missing "nodes" array should only refresh the adapter. The same assertions should pass unchanged before and after the rename.